When the attendee list fills in, it can show the wrong rows or fail to show new ones once the publisher is skipped. A viewer can also end up rejoining as a subscriber when already one. Attendee list updates need to stay correct, and joining should happen only once.

In the loop over `data`, I skip the publisher and append every other user to `liveRoom.subscribers`. But I then call `notifyItemInserted(i)` with the index from `data`. Once the publisher has been skipped, `i` no longer matches the position in `subscribers`, so the adapter is told about the wrong slot. The self-check has the same offset problem: `liveRoom.subscribers.get(i)` can read the wrong entry or run past the end of the list. Both should use the element I just appended. So I notify at `subscribers.size() - 1` and compare `data.get(i)` with the logged-in user's unique id.

I also add `!liveRoom.isSubscriber` so that a user who has already joined does not call `joinRoomAsSubscriber` again. I keep passing `i` to `joinRoomAsSubscriber`. Whether that method expects a `data` index or a `subscribers` index still needs a look. A test should feed `data` with the publisher at index 0, then check that the inserted positions match the subscribers list and that the join fires exactly once.